The application's static check for whether a screen of the app is started is named as if it reported the opposite state. That makes the push notification branch read backwards and invites wrong fixes. It should be named for what it reports, and notification behaviour must stay exactly as it is.

The method named isBackground() returns count != 0. The comment in the push receiver says this is true while a screen of the app is started, so the name states the opposite of the value. The receiver relies on that value: when it is true the notification only alerts with the vibration pattern and sound, and otherwise it gets text and a click intent. The code works, but anyone who trusts the name will misread that branch. Count is probably incremented and decremented from activity lifecycle callbacks, and I still need to confirm that.

I could invert the return value to match the old name, but that would swap the two notification paths and change what users see. Renaming the method to isForeground() keeps the logic and makes the name true. I also update the receiver's comment so it uses the new name. Because the method is public and static, every other caller in the project needs a look and must be renamed too. A test should check both cases. With count at zero, the notification gets text and a click intent. With count nonzero, it only alerts.